The SDK still uses Java 8 lambdas, so probably it does not compile in host projects that build at an older Java source level or without lambda desugaring. The config request and the other backend and billing callbacks should build there and behave as before.

Today AsyncTaskConfig passes BackendRequest.call a lambda that returns the answer JSONObject as the payload for message 181. The sibling tasks do the same with their own readers: null for 1824, a parsed User for 182, the loginTypes list for 1823, and a Billing for 185. IabHelper posts lambda Runnables too. I am writing each one as an anonymous BackendRequest.Answer or Runnable. Turning lambda support on in the consumers' builds is the other fix, but that is not up to the SDK. Here read does nothing but hand back the answer, so it needs no throws clause and has to import JSONObject.

Anonymous classes are stricter than lambdas about captured variables. At an older source level, a captured local or parameter must be declared final. In IabHelper, end's callback parameter and refused are captured, so I still need to check how they are declared. A test should compile the SDK at the older source level and check that message 181 still carries the same JSONObject it received.